The store-finder presenter no longer matches its contract, which probably now exposes the brochure id through explicit get/set methods instead of a property, so the module doesn't build. It needs to build again with unchanged behaviour: every time the brochure id is set, nearby stores and malls are fetched again.

Right now the presenter overrides a `brochureId` property. It is backed by `Delegates.observable(-1L)`, and every assignment, even of the same value, calls `getStoresAndMalls()`. That method reads the property when it builds `ShoppingLocationsParams` with `radius = 60`. The contract probably declares accessor functions now, so `override var` no longer fits. I can't just keep a public `brochureId` property next to `getBrochureId()`, because Kotlin would generate a clashing JVM getter. So I'll move the observable to a private `currentBrochureId`. The override getter returns it, and the setter assigns to it. That keeps the refetch on every set, and the initial -1 still causes no fetch.

The query has to read `currentBrochureId` directly. The fragment has to call the setter instead of assigning, and it keeps calling `setView` first so the request has a view. `ShoppingLocationsParams` needs a `radius` field for the existing call to compile. Tests should check that setting the same id twice fetches twice, that the getter returns the last value set, and that the request carries that id.